Across the codebase, Timber log calls pass bare integers as the priority: 2 for verbose messages and 3 for debug ones. That includes the repository that merges category tabs with user preferences and city/state display names. A reader has to remember what those numbers mean in Android's logging scheme, and a wrong digit would quietly change how a message is filtered. The priorities should be written so their meaning is obvious at the call site. Which messages get emitted, and at which level, must stay exactly the same.

In DradeLioRepository, the category flow logs three verbose traces. One is in the flatMapLatest over getDradeLio, one in the mapLatest over getUserCategoryPreferences, and one in the mapLatest over getCityStateDisplayNameList. Each goes through Timber.log(2, null as Throwable?, ...) behind a Timber.treeCount > 0 guard. The literal 2 is Android's verbose priority. Nothing is broken, but the number says nothing to a reader. It also invites mistakes when someone copies a call and means debug (3) rather than verbose. The same magic numbers show up in the notification repositories and in ViewTracker, so this is a cross-cutting cleanup.

I'll replace the literal with Log.VERBOSE, which means adding an import of android.util.Log. The value is identical, so priority filtering and tree behaviour stay as they are. I considered switching to Timber.v, which would also remove the number. But these calls deliberately use the explicit log(priority, Throwable?, String) overload with a cast null throwable, and they sit inside treeCount guards. Keeping the same overload and only naming the constant keeps each edit trivially equivalent and leaves the guards and message text alone. For the debug calls elsewhere, 3 becomes Log.DEBUG in the same spirit.

Every site has to keep its original level: 2 maps to VERBOSE and 3 to DEBUG, never mixed. A test doesn't add much here. At most, a planted Timber tree in a unit test could assert that these flows log at Log.VERBOSE. Any untouched files with leftover numeric priorities still need a look so the convention is applied consistently.